In the lobby, a failure during the background connection step leaves the presenter stuck waiting for a connection that will never come. Also, entering the conference in low consumption mode can leave a pending connection task working with the SDP of a peer connection that was just disposed. And the readiness check for sending the SDP can crash when there is no conference yet. The lobby should recover cleanly in all three cases.

When the background work in the connection task throws, the catch block only logs the exception and returns null. mWaitForConnection stays true, so the presenter keeps waiting on a connection that will not arrive. I'll reset it to false in that catch. Separately, when disposePeerConnectionBeforeEnteringConf and mManualEnter are both set, the presenter enables low consumption mode and disposes the peer connection. But mConnectionTask may still be pending, and it holds the SDP of that disposed connection. I'll cancel the task with interruption and null the field before disposing. That seems better than letting the task finish and then ignoring its result, because its later callbacks could act on stale state. The caller probably still needs to handle a null mConnectionTask, which is worth a look.

The SDP-ready check calls conference.getMyWebUser() even though getConference() may return null. It also needs a null check on conference. Tests should cover three things: an exception in the task clears the waiting flag; a manual low-consumption enter cancels the pending task; and the readiness check returns false without throwing when there is no conference.